The trial class preview opened from the super course road now lists an introduction header ahead of its lessons. The road test still expects two rows with the first lesson at position 0, so it should be brought in line with the new list.

Right now the road test opens the "PreviewCourseDetailFragment", asserts that list_courses holds 2 items, and takes the view holder at adapter position 0 as the first lesson. It then only checks that its title ends with "Hello!". With the introduction's header leading the list, the adapter holds 3 items and position 0 is the header. That row probably has no R.id.title or list_lessons, so the title lookup and the later tap into the sub-lesson list would break.

I'll expect 3 items and read the first lesson at position 1, with a short comment saying the header comes first. I'll use a literal index rather than asking the adapter for its header count, because the new preview fragment test also indexes position 1 directly. I'll also tighten the title check to equal "Lesson 1: Hello!" exactly. Matching only the suffix is weak now that another row sits in front. The exact check proves the test reached the real lesson row. The rest of the test keeps going through `first`, so the sub-lesson tap needs no other edit.